Tidy up a few weak spots in the main window class. Dumping a level can leave its output file open, especially when writing fails partway. The macOS about/quit handlers find the class loader by looking up the class name as a string. The resize listener saves the window size without naming which window it means. These should be fixed so they cannot break quietly.

The level dump opens a stream named `fos`, and the catch block prints a stack trace and returns. Nothing closes the stream on either path, so each dump, and each failed dump, can leak a file handle. I'll add a `finally` that closes `fos` when it is non-null and swallows any `IOException` from `close`. The early `return` in the catch still runs the `finally`. For that to compile, `fos` has to be declared before the `try` and probably start as null; I need to check that. In the Apple handler setup, `Class.forName("Wom")` only works while the class sits in the default package under that exact name. `Wom.class.getClassLoader()` is checked by the compiler and survives a rename or a move into a package.

In the resize listener, the unqualified `saveSize()` call sits inside an anonymous `ComponentAdapter`. That code already reaches the frame through the static `Wom.wom`. I'll call `Wom.wom.saveSize()` so the size is always saved on that instance, whatever the enclosing context is. A test should check three things: the dump file is closed after a successful write, it is also closed when the write throws, and resizing saves the size of `Wom.wom`.